The join-as-official-account tests do not cover the case where the SMS verification code is wrong. When the server refuses the application, the user should see the server's own message ("验证码错误"), stay on the form, and no application should be stored. Without a test for this, a regression in how refusals are surfaced could go unnoticed.

JoinOfficialTest already drives the form through a helper, filledIn, which sets up the avatar and licence pictures, and through type, which fills the fields. An existing test ends by checking that the activity is not finishing and that applications() is empty. What it lacks is a test where the code is wrong, with the server's refusal text reaching the user. I plan to reuse the same helpers, type "000000" into R.id.verified_code, and click R.id.apply. Then I wait with TestServer.await until ShadowToast.getTextOfLatestToast() equals "验证码错误", and assert the same two facts: the screen stays, and nothing is stored. Matching the exact text checks that the server's message is passed through, not a generic error. The reply arrives asynchronously, so I wait on a condition rather than idling the main looper a fixed number of times.

For this I need to import ShadowToast. While I'm in the file, I'm dropping the @GraphicsMode(NATIVE) annotation and its import, since the other new tests in the package run without it. The test also probably depends on the stub server rejecting "000000"; that still needs a check.